The register screen still depends on pieces that are being reorganised. It opens the user-agreement page by building the web page intent by hand, and it reads the login screen's static state to decide whether to open the main tabs and which result code to return. The screen should keep working after the web page and login classes move to their new packages, with the same behaviour.

Today `UserRegisterFragment` builds an intent for `WebviewActivity` with `KEY_TITLE` and `KEY_URL` to show the local user-agreement asset. On successful registration it checks the static `UserLoginActivity.isJumpMain` to decide whether to start `MainTabActivity`, then calls `setResult(UserLoginActivity.RESULT_LOGIN_SUCCESS)` and finishes. The web page now lives in `com.sytalio.forum.ui.web` with a `launch(context, title, url)` helper, which other callers such as the settings tab are switching to. I'll import it and use the same helper, which keeps the title and asset URL unchanged. The login activity is moving to `ui.login`. Instead of importing it just to read a mutable static, I'll read the decision from the hosting activity's intent extra `KEY_JUMP_MAIN`, defaulting to false. I'll return the literal result code 221 with a comment saying it is the old login page's success code. That cuts the coupling to global state.

There are risks. Whoever starts the register activity must now put `KEY_JUMP_MAIN` on the intent, or the main-tab jump silently stops. I still need to check the login screen's launch path. The value 221 must also match what callers compare against. Tests should cover the jump with the extra set to true, no jump when the extra is absent, the result code, and the agreement link's title and URL.